The drama card binder still drives inline auto-play through the old global auto-play manager. The other auto-play surfaces in the following feed (the video scroll listener, the drama and video card delegates, the repost video presenter and the detail fragment) are moving to the player-package auto-play fragment holder. If the drama card stays on the old manager, the same feed has two separate sources of auto-play state. The drama card should share the same auto-play state as the rest of the feed, with no change in what users see. It should also sit on the card binder base the following feed uses.

Right now DramaCardBinder extends CardBinder and calls AutoPlayManager.getInstance() everywhere. Before it makes a player, it checks whether playerInfo is non-null, whether the container is the managed container view, and whether that aid is the one already playing. If all three hold, it returns early, and it pauses first when auto-play is disabled. Otherwise it builds a player fragment factory. That factory forwards onFragmentDetached to onFragmentRemoved. The binder then asks the manager to show the fragment in the container through the host's child fragment manager, and it reports the dt_video_autoplay event.

The rest of the feed now asks AutoPlayFragmentHolder the same questions: VideoScrollListener, DramaCardDelegate, VideoCardPresenter, AutoPlayVideoCardPresenter and FollowingDetailFragment. If this binder stays on AutoPlayManager, the delegate's isContainerView check during attach and detach would probably ask a different singleton than the one that placed the fragment. Resume and stop would then do nothing for drama cards. I could keep the old manager and have it pass calls to the holder, but that keeps two entry points alive. Swapping each call here for the same method on AutoPlayFragmentHolder is simpler and matches the sibling files. I also move the base class to FollowingCardBinder2 so it lines up with the other following-feed binders. I still need to confirm that FollowingCardBinder2 gives the same constructor and context setup that the field initializer relies on, since the class comment says that initializer runs after the super constructor.

The control flow stays as it is: same conditions, same early return, same pause path, same report call. A test should check three things. First, binding the aid that is already playing in the current container creates no new player, and it pauses only when auto-play is off. Second, a fresh bind calls show on the holder with the host's child fragment manager. Third, a detached fragment reaches onFragmentRemoved on the holder.